The guest login path, like the rest of the auth SDK, reports failures with bare numeric error codes such as 4000 and 4001. Readers can't tell what a code means without digging, and nothing ties these codes to the values callers are told to check. The codes should come from one shared, named set used across the SDK. Every number returned to callers must stay exactly the same.

In GuestAuthProvider's custom_token handling, there are three failure exits with hard-coded codes. A non-OK HTTP response uses the recorded httpErrorCode, or falls back to 4000 when that is 0. A null parsed data object reports 4001. The generic catch reports 4000. The ServerException catch already passes through e.sdkErrorCode, so it needs nothing. The same literal-number pattern appears in FirebaseAuthLogin, LxAuth and LxFacebookAuthProvider. Those files are moving to the shared constants class in com.drarania.auth, so this provider should match rather than keep its own literals or private fields. A local constant would just duplicate the meanings again.

The fallback of 4000 and the 4001 for empty data map to the server-error and server-empty-data names. I have to confirm the constant values in the shared class are exactly 4000 and 4001, because a mismatch would silently change what callers receive. The fallback logic stays as it is: a zero httpErrorCode still means "none recorded". A test should pin down the codes for each case: a non-200 response with httpErrorCode 0 gives 4000, a non-zero httpErrorCode passes through unchanged, null data gives 4001, and a missing custom_token field goes to the generic catch and gives 4000.